The tournaments fragment and its sibling fixture fragments bind views with ButterKnife but never release those bindings when their views are torn down. The destroyed view hierarchy stays referenced until the fragment itself is destroyed. Fragments should drop their view references in onDestroyView, so switching screens does not keep old views alive.

Right now TournamentsMainFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or inside a ViewPager. So the @BindView fields, like backImage, keep pointing at the old view tree after it is gone. That leaks the views, and anything touching those fields late acts on a dead hierarchy.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields and drops the @OnClick listeners. I could null each field by hand, but that breaks as soon as bindings are added. Because bind runs in onCreateView, unbinder is always set before onDestroyView. I apply the same pattern to FixtureFragment and LatestFixtureFragment. LatestFixtureFragment also needs its goal-scorers dialog dismissed before unbinding, because that dialog belongs to the view's window. I should check the other fragments using ButterKnife. A test should recreate the fragment's view and confirm the bound fields are null after onDestroyView.